Nothing checks that a train pulling away from a stop keeps its car bodies steady. The renderer should not tilt any car while the train speeds up. Without a test that pins this down, a regression could bring the swaying back unnoticed.

In this test class, each scenario is a nested Runnable run through MixinHost.run. It sets up a train with withTrain(PACK, "car", ...) and drives the renderer frame by frame with RailRenderTest.frame(host). The renderer turns each car by the oscillation held in persistentVehicleData, so that value is the most direct thing to check. Counting pixels or textures in the frame, as the light test does, would be a weaker signal. The train in withTrain speeds up from a stop. That is exactly the case where a body would swing, so I need no special setup.

Sway could show up briefly and then settle, so checking only the last frame is not enough. I render several frames, ten, and after each one assert that oscillation.getAmount() is exactly 0 for every vehicle in MinecraftClientData.getInstance().vehicles. One caveat: if the vehicle list were empty, the check would pass without testing anything. withTrain probably guarantees a car exists, but that still needs a look. I add a test method alongside the others that hands the new class to MixinHost.run.